The dependency-injection providers in app.di, FirmwareDownloaderProvider among them, are written against opaque types: q.c.d, u.a.a, z.d0_2 and the null check q.c.i.e. It is unclear what any of them stand for. Reading, reviewing or extending the wiring means guessing. The providers should state plainly that they are Dagger factories taking an OkHttpClient provider and doing a null check on what they return. Behaviour must stay the same.

FirmwareDownloaderProvider implements q.c.d<FirmwareDownloader> and holds a u.a.a<z.d0_2> clientProvider. Its get() resolves the client and passes it to the static provide(), which calls AppProviders.INSTANCE.provideFirmwareDownloader and then q.c.i.e on the result. The shape matches a Dagger factory: an interface for the factory, an injectable provider, the HTTP client, and a null check on the provides result. The trouble is that none of those names say so. I'll switch the class to dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient, and use Preconditions.checkNotNullFromProvides for the check.

The cast must match the sibling providers exactly. FirmwareApiProvider, BikeInformationApiProvider, GoogleMapPlatformApiProvider, RideDataApiFactory and PreferenceStoreFactory all move from z.d0_2 to OkHttpClient, and FusedLocationClientProvider gets the same Factory/Provider treatment. One inconsistent class would fail to type-check against the rest. AppProviders.provideFirmwareDownloader probably needs its parameter retyped to OkHttpClient too, and so does any component that calls create() or provide(). Both still need a look.

The public surface keeps its shape: the constructor, create(), provide() and get() stay, with only their types renamed. The doc comment on provide() still holds. A test should check two things. First, that get() hands the supplied client into provide(). Second, that a null result from AppProviders still fails the null check.